The tutorial playback view model picks its canned socket payloads from the game JSON samples class. It uses accessors named after raw message codes, such as getJson2034Night, getJson6004Day2 and the JSON_511 constant. Those names say nothing about what each sample holds. The samples class is moving to descriptive names, so the tutorial must follow it or it stops compiling. Every tutorial step should still load exactly the same sample payload it loads today and then adjust it in the same way. Only the names change.

Today the view model loads a sample in two places. The first is the start path, which parses getTeachInitJson, sets teachType and bundles the bean. The second is a switch on step.getName() that parses a sample from GameJsonSamples.getInstance() through code-named getters: getJson999, getJson1000, getJson2000, getJson2030, getJson2034, getJson2034Night, getJson5001 and so on, up to getJson209. Step "511" is the odd one. It reads the static GameJsonSamples.JSON_511 directly instead of going through the singleton. After parsing, most cases edit the bean: they set the player list, timers, day state, play addresses, vote map entries and messages.

The reason for the change is the samples class. It is gaining descriptive accessors; getSpeakTurnJson, for example, sits next to getInitialStateJson and the game state getter. The numeric names are probably going away. Once they do, every reference here breaks. Even before that, a reader can't tell from getJson6002 what the payload represents. Descriptive names such as getDayDeathReportJson or getWerewolfWinJson make the switch readable next to the post-processing that follows each load.

I'll do a strict one-for-one substitution of the accessor in each case and leave all the post-processing exactly as it is. The switch might tempt me to move the whole step-to-sample lookup into the samples class as a map keyed by step name. That would tie sample data to tutorial flow, and it would change behaviour in ways that are hard to review. Keeping deprecated aliases for the old names would also work, but it just leaves two vocabularies in place. A plain rename keeps the risk to picking the right new name for each old one.

That pairing is where mistakes can happen, because several names look alike:
- Step 5002 needs getFirstDayStateJson, while "8001-2" needs getFirstDayState. These are different accessors and must not be swapped.
- Steps "2034" and "2034-1" map to getNightVote6Message and getNightVote5Message respectively.
- Steps "6004" and "6004-2" map to getVoteResultJsonA and getVoteResultJsonB.
- Some samples are shared. "2000", "2000-1" and "2000-3" all use getNightPhaseJson. "7001", "7001-2" and "7100" all use getDeathMessage.
- Step "511" stays a static field access, now through gameStateSample, not a singleton call.
- The start path moves from getTeachInitJson to getInitialStateJson.

Other code has to line up too. GameJsonSamples must expose every accessor I reference, plus a static gameStateSample the view model can read. Anything else in the project that still calls the code-named getters or JSON_511 needs a look, because it will probably break once the old names are dropped.

A test should pin that every step name still yields the same parsed bean as before. I'd compare the deserialized SocketGetInfoAllBean from the new accessor against the old payload for each case. The post-processing should be checked as well:
- "9991" sets a timer of 7 and reports the remaining prop count.
- "6003" and "6004" set dayState to "第一日".
- "6004-2" sets "第二日".
- "5001" produces the "[n]号死亡" message from option + 1.
- "7100" overrides roleMissionState to 7100.
- The start path still carries teachType in the bundle.